Every binding class's static initializer builds its view-id map through a throwaway local alias, `sparseIntArray`, before assigning it to `viewIds`. This adds noise and obscures intent across many classes. The map should be written directly against `viewIds`, with identical contents, for readability.

Right now each static block creates a `SparseIntArray` in a local variable, assigns that same object to the static `viewIds` field, and then calls `put` on the local. The local only aliases `viewIds` and serves no purpose. In SeriesDetailBinding the entries are top→1, img→2, title→3, seasons→4 and episodes→5. The same pattern repeats in RootCardBinding, CardTextBinding2, ScrollCardBinding, DetailHeaderBinding and others, so I'm applying one mechanical cleanup across all of them.

I'll assign the new array to `viewIds` and call `put` on it directly. I won't move the map into a shared helper. Each class has its own ids and slot numbers, and keeping them inline keeps each mapping readable next to its class. Behavior must not change: the same ids map to the same slots, in the same order. A test should check that `viewIds.get(R.id.title)` returns 3 here and that every listed slot matches in each class.